Calling showSearchResult on the search events fragment before its view exists crashes, because the "no result" banner is touched unconditionally. A search result can arrive early, so the call should do nothing until the views and adapter are built, rather than crash.

Right now showSearchResult writes to noResultWrap and noResultText straight away. It hides the banner on success and otherwise sets the "Sorry, no result" text and shows it. Only after that does it check whether adapter is non-null. So if a result comes in before onCreateView has run, for example from a task callback, noResultWrap is still null and the call throws, even though the adapter part already guards against exactly that state. The doc comment claims that only the banner changes in that case, which is wrong, because the banner doesn't exist yet either.

I'll put the banner update behind a null check on noResultWrap, to match the existing adapter guard. noResultText is set up alongside it, probably in the same onCreateView, so I'm assuming one check covers both. That assumption still needs a look. I'm not adding an early return for the whole method, so the adapter branch keeps its own condition. The comment needs updating to say that before views exist, nothing changes. A test should call showSearchResult on a fragment with no view, for both success and failure, and confirm there is no exception and no adapter update.